A user whose profile is frozen or deleted currently lands on the home screen when the app starts with a saved session, as if the account were active. Such a user should be offered the restore-profile screen first, so they can bring the account back before using the app.

On a restored session, the splash screen refreshes the current user and the blocks and blocked users. It then always builds the home intent from intentRouter.createUserHomeIntent and copies the push extras onto it. Nothing checks the account's state, so a frozen or deleted profile goes straight into the app. The refreshed current user already carries isLiveUser, so after refreshCurrentUser I can branch on it. A live user gets the home intent and anyone else gets an intent for RestoreProfileActivity. The code that copies the extras stays as it is and applies to whichever intent is chosen. That also means the push extras ride along to the restore screen, which is probably harmless.

The logon path in the login screen needs the same check so that both entry points behave the same. I also need to update the class comment to list the new route. A test should freeze a freshly registered account and assert that the splash screen routes to RestoreProfileActivity. It should then press the restore button and check that the restore screen starts the splash screen again, and that this time the splash screen routes to UserHomeActivity.